The `_get_EJBHome` path in the generated RMI-IIOP stubs can fail. Each one casts the freshly read object reference to EJBHome before narrowing it, so a reference that is not yet an EJBHome stub throws ClassCastException. Fetching the home should work for any valid remote reference.

Right now the stub reads the home reference with `inputstream.read_Object()` and casts the result straight to EJBHome. Only then does it pass it to `PortableRemoteObject.narrow` along with the cached `ejbHomeClass`. For RMI-IIOP, `read_Object` returns a generic CORBA object reference, and that object may not implement EJBHome. The comment above the line even says a plain cast is not enough. When the cast fails it throws ClassCastException before narrow ever runs, so narrow's type check and stub loading are wasted.

The fix is to drop the inner cast and hand the raw object to narrow. The outer cast on narrow's result stays, because narrow returns an object of the requested type or throws itself. The lazy loading of `ejbHomeClass` and the ApplicationException handling stay as they are. The same inner cast sits in many sibling stubs, and all of them need the same fix. A test should return a plain CORBA reference from `_get_EJBHome` and check that an EJBHome still comes back.